The rounded-corner image transformation draws its corners by hand with its own canvas, paint and shader code. Corners that should stay square are repainted as a second pass. This is a second copy of logic that the image-loading library already ships, and it is easy to get subtly wrong. Images should still be center-cropped to the target size, with only the selected corners (left-top, right-top, left-bottom, right-bottom) rounded, while depending on the library's tested implementation.

Right now `transform` center-crops the input and takes an ARGB_8888 bitmap from the pool whatever the source config is. It then fills a full rounded rect through a `BitmapShader`. For each corner flag that is false, it draws a radius-by-radius square back over that corner so the corner comes out square again. That is an "undo" pass on top of a rounded fill. It forces one bitmap config and keeps a hand-managed `Canvas` around. Glide's `TransformationUtils` already offers a `roundedCorners` overload that takes a separate radius for each corner. Handing it `radius` for enabled corners and 0 for disabled ones states the intent directly. No compensating rectangles are needed, and the drawing details belong to the library. I keep the `centerCrop` step and pass its output in, so the sizing behavior stays the same. The Android graphics imports other than `Bitmap` are no longer needed.

The main trap is argument order. The library expects top-left, top-right, bottom-right, bottom-left, which is not the order in which the class declares its flags. Swapping `rightBottom` and `leftBottom` would round the wrong corners with no visible error. A test should render a solid image under each flag combination. It should check that corner pixels are transparent for enabled corners and opaque for disabled ones, and that the output matches `outWidth`×`outHeight`. The cache key from `key()` is untouched. The output pixels may differ slightly from the old drawing, so previously cached entries probably deserve a look. This change fits with moving `BitmapUtil` onto a library helper as well.